The portfolio screen's list of watchlists and holdings does not reliably show up when run on a JVM host such as Robolectric. The response callbacks that update the list's views run on OkHttp's thread, not the main thread. The synchronous-path Retrofit client should deliver its callbacks on the Android main thread, the way it does on a device, so view updates happen safely everywhere.

In `RetrofitService`, the non-async branch lazily builds `retrofit` from `prepareRetrofitClient(interceptor, application).build()` and sets no callback executor. On a device Retrofit defaults to the main thread. On a JVM host, probably because Retrofit's platform detection does not see Android there, `enqueue` callbacks run on OkHttp's dispatcher thread. Any callback that touches views then runs off the UI thread. The portfolio list fragment currently asks for the async client (`true`), so its callback isn't posted to the main looper either.

I'll give this builder an explicit `callbackExecutor` that posts onto a `Handler` bound to `Looper.getMainLooper()`. That keeps device behaviour the same and makes the JVM host match it. I'll leave `asyncRetrofit` alone, since other callers may rely on callbacks off the main thread. `PortfoliosListFragment` needs to switch to `getRetrofitInstance(..., false)`. Because `retrofit` is cached after the first build, the executor has to be set when it is created. The portfolio screen test should tap the tab and idle the main looper. Then it should assert that "My Watchlist" and "My Holdings" appear.